The AppLovin adapter helpers for request extra keys read like Java-style getter calls, such as request.getExtraKeysTrue(). Kotlin callers should reach them as plain properties, with idiomatic names across the banner, native and fullscreen adapters, without changing which extra parameters get sent.

The banner ad currently imports getExtraKeysTrue and getExtraKeysFalse from the applovin adapter package. It calls them as functions on the request and sets each returned key on the MaxAdView as "true" or "false". These helpers only derive a value from the request and have no side effects, so extension properties fit better than getter-style functions. The same cleanup touches the native loader and the fullscreen adapter. Along with it, toAdapterResult becomes toAdError, and getCore(sdk) becomes an extension call on the SDK instance.

The call sites here only swap to extraKeysTrue and extraKeysFalse. The null-safe forEach stays, because the properties can still be null, and the order of setExtraParameter calls after content_url stays the same. The helper definitions need to change at the same time so that every call site compiles. A test should check that a request with both key sets still puts the same "true" and "false" extra parameters on the ad view, and that a null key set adds nothing.